When MedicationStatements are combined with MedicationOrders, a statement takes its dosageInstruction, prescriber and status from the first order whose dateWritten matches the statement's effectiveDateTime. The order's medication is never checked. If a patient has several prescriptions written on the same day, a statement can end up showing another drug's dosage, prescriber and status, and the patient sees wrong medication information. A statement should only take data from an order for the same medication (the same medicationReference reference) whose date also matches. Orders for other medications must leave the statement untouched.

Right now the merge loop goes through each MedicationStatement and then through the MedicationOrders. For every order that has dateWritten, it builds a dosage object from the dispenseRequest and the order's medicationReference. Then, if utils.compareSimpleDates(dateWritten, effectiveDateTime) is true, it puts a dosageInstruction on the statement. A second check on the same condition copies the prescriber (including the `_prescriber` extension form), removes the old status and sets the order's status, and the search for that statement ends at that order. The only key is the date. So the first order written on the same day wins, whatever medication it is for. That is the cause of the mixups.

My fix is to compute one boolean per order, sameMedication, before the dosage is built. I read the order's medicationReference.reference with optJSONObject/optString and a null default, and compare it to the statement's own. Both date checks then also require sameMedication. Using the opt* accessors means a statement or order without a medicationReference does not throw. I also treat a missing reference as a non-match, even when both sides lack one, so an order with no reference can never be merged. The code already builds a dosage from the order's medicationReference, so the field I compare on is already used here. I am not adding a separate pre-filter pass, because checking per order leaves the loop and its stop on the first match as they are. The stop now happens at the first order that matches both medication and date.

Edge cases. The getString on effectiveDateTime and the getJSONObject on dispenseRequest still throw as before, and the comment at the top says so. I only update that comment and the two inline ones to mention the medication condition. The comparison is exact string equality on the reference value. If references are written in different forms (relative or absolute) they will not match. That probably needs a look at what the server actually sends.

Tests should cover these cases. Two orders with the same dateWritten and different medications: the statement gets the dosage, prescriber and status of the order with its own reference, not of whichever order comes first. An order with a matching medication but a different date leaves the statement unchanged. A statement or order that has no medicationReference gets no merge and does not throw.